The error-logging helper in the shared log package is still called `Logger2`, and the name says nothing about its job. We want it renamed to a name that says it reports exceptions. Every caller across the app and the Firebase code needs to resolve the renamed type so the build keeps compiling.

In RatesMapFragment, the marker-to-rate lookup catches SQLException or NumberFormatException. It reports the exception through `HelperLocator.getHelper(Logger2.class).logException(e)` and returns null. The same lookup-then-`logException` pattern appears in many classes: consumers like LogException and IgnoreErrors, adapters, Place, BranchDetailsFragment and the Firebase services. The only thing these callers use the type for is reporting exceptions, so a name like `ErrorLogger` fits better than `Logger2`.

Renaming the type in place keeps the existing `HelperLocator` lookup-by-class scheme and changes no behaviour. Adding an alias or a new interface next to the old one would leave two names for one service. In each file the import and the class literal passed to `getHelper` have to change together. That includes the method-reference form with a cast in BaseCurrenciesListFragment. The place that registers the helper with `HelperLocator` probably needs the same key, or lookups will fail at runtime, so I need to check it. A test should confirm that `getHelper(ErrorLogger.class)` resolves to a registered instance and that `logException` is called on it.